Tags in the home feed (activity tags, item tags and ordinary "#" tags) do not render their emoji. The emoji images or styling are missing, the text falls back to plain characters, and any emoji that does try to draw comes out at the wrong size because the size passed in is the length of the tag name. Tag labels should show emoji the same way other feed text does, sized to match the 12sp tag text, with the leading space or "# " prefix kept.

In the tag-building block of VlayoutHomeFeedAdapter, each branch builds the label by string concatenation: " " or "# " plus the result of FaceConversionUtil.toHtmlSpannable. That result is a Spanned carrying image spans for emoji. Joining it to a String calls toString(), which drops every span, so the SyTextView gets plain text with no emoji images or HTML styling. A second fault: the numeric argument is tag.getItem_name().length(). That is a character count, not a size. It looks like the emoji dimension parameter, so emoji would be drawn at an arbitrary size that depends on how long the tag name is.

To fix the first fault I use TextUtils.concat, which takes CharSequences and keeps spans from each part. The prefixes stay exactly as they are. Building a SpannableStringBuilder by hand would also work, but concat is shorter and matches the three branches one for one. For the size I pass TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, using the context's display metrics, so emoji scale with density and font scale. I assume 12sp is the tag text size. I should check that against SyTextView's configured size, and check that toHtmlSpannable treats this parameter as a pixel size and accepts a float rather than an int. I also need to confirm that TypedValue is imported.

The drawable logic and the branch conditions on getTag_type ("12", "10" with a non-empty item id, and the else case) stay the same. A test should check three things. A tag name containing an emoji code yields text in mtv that still holds the image spans after the prefix. Those spans are sized to 12sp in pixels for the current display metrics. Newlines are still turned into line breaks through the "<br>" replacement.